The drawer tag fragments have drifted out of step with ConfigCenter and the sys classes. They still call the old names for the "show disabled tags" setting, the expanded-tag state, the change-event fields and the listener interfaces. As a result the menus no longer build against the current API. The review drawer tag list needs to read and write the show-disabled preference through the current accessors again. The toggle, the expand logic and the hide-disabled reload should behave exactly as they do now.

In the review drawer tag fragment the show-disabled flag is used in four places. The click handler checks it to decide whether a tag with children expands through toggleExpand. The reload step sets hideDisabled to its inverse. The popup menu marks item 0 as checked from it. toggleDisStopTag writes the negation of the menu item's checked state and then calls refreshTree. All four still use isShowDisabledTag and setShowDisabledTag. ConfigCenter now exposes the plural isShowDisabledTags and setShowDisabledTags, and the sibling outline fragment is moving to those same names. I'm renaming these calls only and leaving the logic as it is. The inversion into hideDisabled stays, and so does writing the setting before refreshTree, because the reload reads it back. Adding adapter methods with the old names to ConfigCenter would keep two names for one setting, so I'm not doing that.

The same sweep touches the other tree menus. In OutLineTreeMenuFragment the expanded-ids accessors become setTagTreeStatus and getTagTreeStatus, the event switches read .type, the outline tag comes from getOftenOutlineTag, and the all-goals count becomes getGoals(...).size(). The tag-and-group fragments get the new listener interface names and NodeData fields, and AppSettings gives way to ConfigCenter. Other callers of the old names probably exist and still need a look. A test should pin down that toggling menu item 0 flips the stored flag. It should also check that, after a refresh, disabled tags are hidden or shown to match the flag.